Several UI tests (attendance, guard, alarm event, students) each repeat the same steps to reach a smart service card: wait for the main screen's org name, switch to the smart tab, wait for the service list, search it for a card by name, then tap it. This duplication makes the tests harder to read and maintain. Reaching a card by its name should be one shared step.

Today each test takes the MainActivity from app.next and waits until binding.tvOrgName has text. It then clicks tabSmart, takes main.smartFragment, and waits until smartList.size() is greater than 3. A while loop then walks smartList until getService_name() matches the wanted card, and AppDriver.item on the fragment's recyclerView clicks that row. AttendanceTest does this for "员工考勤", and the same block sits in AlarmEventTest and StudentsTest with only the name changed, and in GuardTest with the name taken from its card variable and the index named position. Any change to the main screen, such as a new tab, another readiness signal or a different list, would have to be made in all four places.

The tests already get their `app` from the driver, and the driver already holds next, await and item, so I am moving the block into an instance method on AppDriver that takes the card name. I am not putting it in a shared test base class, because the helper needs nothing beyond those driver methods. Each test calls the helper and then waits for its own destination activity as it does now. The MainActivity import is no longer needed in these tests. The behaviour stays the same, including a known weakness: if no card has the name, the loop runs past the end of the list and throws instead of failing with a clear message. The existing tests should still pass as they are.